The repair reply callback takes three ratings named only rating1, rating2 and rating3. A reader has to trace the ordering to learn which is quality, speed or attitude. The names should state what each rating means, so they cannot be mixed up when the evaluation request is built.

Today `onReply` in `RepairMainActivity` receives `rating1`, `rating2` and `rating3`. It maps them, in that order, to `setQuality`, `setSpeed` and `setAttitude` on a `PropertyEvaluateRequest`, casting each to int and then turning it into a string. The `ReplyListener` interface in `RepairReplyDialog` declares the same generic names, and its doc comment only says they come from ratingbar_1 to ratingbar_3. Nothing ties the position to its meaning except that mapping, so a swap would compile and slip through.

I am renaming the parameters in both the interface and the implementation to `qualityRating`, `speedRating` and `attitudeRating`. I am also updating the doc comment to say they come from ratingbar_1 to ratingbar_3 in that order. Behaviour stays the same: the same values go to the same setters with the same int cast. A wrapper type would also work, but it is heavier than this needs. Other implementers of `ReplyListener`, if there are any, probably still need a look for consistency. A test could check that each rating lands in its matching request field.